The photo grid does not reliably stay in sync. When a new image lands in the MediaStore, or the user changes which local albums are photo sources, the grid can fail to refresh or can show a stale state. When there is no cursor at all, the empty view stays hidden and the screen is blank instead of showing the empty message. The grid should resync after media changes and source changes, and it should show the empty view whenever there is nothing to display.

Today the ContentObserver's onChange calls handler.removeCallbacksAndMessages(null) and then posts a freshly created SyncGridRunnable after SYNC_DELAY. Passing null wipes everything queued on the shared handler, not just the pending sync, so it can probably drop a ClearGridRunnable or sync that onSharedPreferenceChanged has posted. Because each post creates a new runnable instance, there is also no handle for cancelling just the sync. I'll keep one syncRunnable field built once from SyncGridRunnable.create(this) and cancel it alone with removeCallbacks(syncRunnable). That keeps the debounce without touching unrelated work. In onSharedPreferenceChanged I'll also remove any pending delayed sync before posting clear and then sync, so a debounced sync can't fire later and duplicate the refresh. The empty-view check in swapCursor has a logic slip: it treats a null cursor as non-empty. It should show the empty view when the cursor is null or has zero rows.

Tests should pin down two flows. First, launching with no sources chosen shows every album (three items in the fixture). Setting the local album list afterwards must then narrow the grid to two items, ordered edited first and camera second. Second, adding a photo and notifying the content resolver, then idling the main looper by SYNC_DELAY, must grow the grid to two items with the new photo first. That proves the debounced observer path actually syncs.